When the e-coupon list comes back empty, or the load fails, during a pull-to-refresh, the screen fires another coupon load instead of ending the refresh. It can keep reloading and never settle. It also shows the wrong empty state. The refresh should simply end and the proper empty view should appear. The coupon filtering should use the project's shared collection utility, like the other list filters.

Today the mapper trims each shop's ECouponList with FirstDownloadPredicate. It then drops shops whose lists no longer pass HasECouponPredicate, using CollectionUtils.filterList. On the empty or failure path it hides the loading bar and the recycler, shows the empty view and calls showEmptyState. If reloadOnFinish is set, it calls reloadECoupons. That reload is the problem: a refresh that lands on an empty result probably loops back into another request, and the spinner never stops. I'll call stopRefreshing there instead and switch to applySecondaryEmptyState, which is the empty state this screen should show. The Observable.empty() return stays, so no status request follows.

Filtering moves to CollectionUtils.removeUnmatched, the same in-place helper the cart builder and the template filters are moving to. The predicates I pass in need a look to confirm they implement CollectionUtils.Predicate. Order still matters. Coupons are filtered first, so a shop whose coupons are all filtered out gets dropped. A test should pin that, and also check that an empty result with reloadOnFinish calls stopRefreshing and never triggers a reload.